The date and money helpers in AppTools have numbered names like timestampToDate2, timestampToDate9 and textMoney1. Nobody can tell from a call site which format comes out, so readers have to open AppTools each time. The helpers should have names that say what they return, and every caller, including ExchangeRecard's list adapter, should use those names. Behaviour stays the same.

In ExchangeRecard's row binding, vo.getAddtime() goes through timestampToDate2 for tv_time and timestampToDate8 for tv_year. timestampToDate9 and timestampToDate10 then give the year and month. For any row after the first, the year and month of lists.get(position - 1) are worked out the same way and compared, to decide whether a year-month header is needed. The numbers carry no meaning. From the AppTools javadoc they are "yyyy-MM-dd", "MM-dd", "yyyy" and "MM". I am renaming them for those formats: timestampToDate, timestampToMonthDay, timestampToYear and timestampToMonth. The full-timestamp helpers become timestampToDateTime and timestampToDateMinute, and textMoney1 becomes textMoneyGrouped. I am not adding wrapper aliases next to the old names, because that would keep the confusing names alive.

This is a pure rename. The format strings and formatTime stay as they are. The year/month comparison still uses the same strings, so header placement cannot change. Every caller needs updating: the record adapters, InvestHongbao, InvestQuan, InvestTotails and ReceiverRecard. Comments that name timestampToDate1 need the new name too, and so does CollectionsTest. Other callers probably exist, and the compiler will flag any I miss. The existing test should still pass unchanged apart from the name.